Every results screen loads its medium-rectangle banner by casting the view it finds to an AdView right where it is used. If a layout holds anything else in that slot, the screen crashes. I want banner loading to accept whatever view is in the slot and handle it in one place.

Today each report task (PmvvsReportTask and its siblings such as SwpReportTask, FdReportTask and LoanReportTask) calls findViewById(R.id.adViewMediumRect), casts the result to AdView and passes it to i4_2.j. So every screen assumes the layout's ad slot is an AdView, and each one imports AdView only for that cast. A layout with a different view in that slot throws a ClassCastException in onPostExecute. It fails before the table and chart tasks start, so the whole results view breaks because of an ad.

Adding an instanceof check at each call site would copy the same guard into about a dozen files. Instead I'll give i4_2 a loadBanner method that takes the plain View and decides inside whether it is an AdView. It should probably do nothing when the view is null or another type. Then every call site passes the view uncast, and the AdView imports go away. i4_2.j probably needs a look afterwards in case nothing else calls it. A test should cover loadBanner with a null view, a non-AdView view and a real AdView, and check that only the last one gets a load request.